HttpProbeTask has to be built on the shared probe task model from the `probe` package. The base `ProbeTask` in `app.network.dns` now takes that model and exposes it as `task`. HTTP probing itself should work exactly as it does now. A task without an `HttpParam` still gives the "Not HttpParam" result. An unparseable target still gives "Illegal url:" plus the target. A type-1 (POST) task with an empty body is still refused. Every other type still goes out as GET. This matters so HTTP probes keep running on the same task objects as the other probe kinds.

Today `HttpProbeTask` takes a `ProbeTaskInfo` from `app.model.task` and passes it to `ProbeTask`. Inside `createResult` it reads the HTTP param, target and type through a `taskInfo` member. The base `ProbeTask` holds its model in a `task` field typed as the `probe` package's `ProbeTask`. It marks that field `@JvmField`, so Java callers reach it directly. So the subclass is probably wired to a model type and property name that no longer match the base. The fix is to take the `probe` model and read everything through `task`.

The `probe` model and the base class are both named `ProbeTask`, so a plain import would clash with `app.network.dns.ProbeTask`, which the class extends. I'll import the model under an alias. Aliasing it as `ProbeTaskInfo` leaves the constructor signature `HttpProbeTask(param_: ProbeTaskInfo)` as it reads now. The base file takes the same approach with its own `ApmProbeTask` alias. Renaming the base class instead would ripple through every probe kind, so I'm not doing that. Inside `createResult` only the accessor changes, to `task.param`, `task.target` and `task.type`. The checks stay the same: the `as? HttpParam` cast, `HttpUrl.parse`, `type == 1` together with `param.body.isNotEmpty()`, and picking POST or GET.

Other places still need a look. Whatever builds an `HttpProbeTask` must now pass the `probe` model. Callers of the base's `execute` must switch to `runProbe`, since the base renames it. Tests should pin down the early returns: a null or non-HTTP param gives "Not HttpParam". A bad target gives "Illegal url:" with the target appended. Type 1 with an empty body gives "POST need request body" and sends nothing. Tests should also check that a non-1 type builds a GET with no body.